When the member information on the "mine" page fails to load, the page retries, but the retries seem to pile up. Each time the page is paused and resumed, another retry chain probably starts beside the old one, so the server receives several requests per interval. The retries also seem to keep running after the page is destroyed, hitting the server for a screen nobody sees. A failing member load should retry only once at a time, however often the page resumes, and retrying should stop when the page goes away.

The member load on the mine fragment goes to member_index/index. On failure it probably schedules a delayed retry on the main looper. Each resume probably starts a fresh load, and each failure schedules its own retry, so two pause/resume cycles can leave three chains ticking. I also doubt anything removes the pending retry when the fragment's view or activity is destroyed, so the chain outlives the page. The home, pintuan, salse and jiaju screens seem to have the same kind of self-rescheduling work, so I'm treating this as one pattern across the app.

The fix I want is to keep one handle to the pending retry. Scheduling a new retry first cancels any pending one, and destroying the page cancels it for good. I could instead gate the work with a "loading" boolean. That still leaves a stale posted callback that fires later, and the flag has to be reset correctly on every path. Removing the posted callback is simpler and also covers the destroyed case. Resuming should still be allowed to trigger a load. It just must not add another parallel chain.

The test makes the server throw Fail("服务器忙") and counts calls. It waits for the first call, does pause/resume twice, and waits until there are at least three calls. Then it advances the looper clock by two seconds and expects exactly one more call, which means one chain, not several. After pause/stop/destroy it advances ten seconds, one at a time, and expects no further calls. A short real-time settle after each step lets answers already in flight arrive before counting.